The SDK has two separate HTTP paths for blocking work. ProbeHelper builds its own OkHttpClient with its own timeouts and its own copy-to-file loop, apart from the shared download code. Probes and ad-video caching can therefore behave differently from every other download, and any fix to that code has to be made twice. CacheManager has a similar problem: it offers several differently named aliases for the root path, folder size and folder deletion. I want one network path for probing and downloading, and one name for each cache operation, with no change to what callers observe.

Today ProbeHelper holds a private OkHttpClient with a 10 second connect timeout and a 30 second read timeout. Its probe method sends a GET and returns the status code, or -1 when the url is empty or the call throws, logging the error first. cacheVideo builds a path under CacheManager.getRootDir() plus "SampleAds/cache/video/" and the placement id. It reuses a non-empty existing file. Otherwise it streams the body into a ".tmp" sibling, renames that file into place, and returns "-1", deleting the tmp file on any failure except a non-2xx response or a missing body. DownloadManager already holds a client and has an identical 8 KB copy loop inline in its async download path.

I will make DownloadManager the only HTTP owner. I will pull its copy loop into a private helper, and beside the async path I will add a blocking "GET url into a file" call that returns false on an exception, a non-2xx response or a missing body. ProbeHelper then delegates to that call. For probe it delegates to DownloadManager's getResponseCode, whose behaviour I still need to check returns -1 on failure the way probe used to. I prefer this to passing the shared client into ProbeHelper, because that would still leave two copy loops and two places that decide what a failure is. One thing I lose is ProbeHelper's own 10/30 second timeouts. I should look at how the shared client is configured, because video downloads will now use its timeouts. Logging of download failures moves into DownloadManager. In the async path I am also swapping the directory check to call mkdirs first and fall back to isDirectory, which gives the same result with one less filesystem call when the directory is missing.

The cacheVideo contract has to stay the same. The rename still happens only when the download succeeds and the tmp file is non-empty, and the tmp file is now also deleted on a non-2xx response or a missing body. Since the blocking call catches its own exceptions, ProbeHelper no longer needs a try block.

On the CacheManager side, I will drop getCacheRoot, getRootDir, getDirectorySize, getCacheSize and deleteCache in favour of getRootPath, getDirSize and deleteDir. The callers that need updating are ProbeHelper, VideoCacheTask, OfflineAdManager and OfflineAdDataManager. OfflineAdDataManager's size variable changes from int to long, and its comparison against 10 behaves the same. Tests should cover these points: probe returns the server's code and -1 for an empty url. cacheVideo returns the final path on a 2xx response with a body, returns "-1" and leaves no tmp file on a 404 or a connection failure, and reuses an existing file without touching the network. A build should confirm that no alias callers remain.